Failures while loading keyboard fonts, custom key variants and locales from the bundled assets are still reported through the old preconditions helper, while the rest of the app now sends errors to one shared error logger. Reporting should go through that single reporter so these load failures show up the same way as every other error: logged as a non-fatal warning, with the app carrying on. The keyboard repository also has to keep building against the cache it reads fonts and locales from.

Today `findFontById` checks whether the cache holds any fonts. If it is empty, it parses the custom key variants, the keyboards file and a second keyboards file with Gson. Each parse sits in its own try/catch that calls `Preconditions.report(e, true)` and goes on. `ensureLocalesLoaded` follows the same pattern for the locales map, and `getLocales` returns whatever the cache holds afterwards. The doc comments say that when nothing ends up cached, the next call reads the assets again, so a failed load is retried later instead of being remembered.

The app is settling on one error reporter, and asset reading (`readAssetText`) already logs through it. I want these catch blocks to use `ErrorLogger.logError(e, true)` as well. Passing `nonFatal = true` makes it write a warning and return, which is the same continue-on-failure behaviour the catch blocks rely on, so control flow does not change. I could wrap the old helper so it forwards to the new logger, but that keeps two entry points alive. Calling the logger directly and dropping the `Preconditions` import is cleaner.

The cache accesses also need to change. I am switching from `cache.fonts` and `cache.locales` to `cache.getFonts()` and `cache.getLocales()`. That probably reflects how the cache type exposes its lists now, and I need to check that class to confirm the getters return the same lists. There are two distinct failure paths here. `readAssetText` already catches an `IOException` (including a missing asset) and returns null, so the `?.let` chains skip it and these catch blocks never see it. What the catch blocks do see is mostly Gson parse errors or unexpected shapes. Those are still treated as non-fatal. Any other remaining uses of `Preconditions.report` elsewhere in the project still need a look.

A test should feed a malformed keyboards or locales asset and check three things: `findFontById` returns null rather than throwing, `getLocales` returns an empty list, and a warning is logged. It should also check that the cache stays empty after such a failure, so a later call with a valid asset actually loads the data.